When the splash screen has to fetch or re-extract the content database, for example after a content update, it always uses the build's default language pack and writes the default language, path part and locale into the setup arguments. A user who picked another language is silently switched back to the default. The splash screen should keep the language chosen before and use the default only on a first start.

Today, if chefchili.db is missing or dbUpdateAvailable is set, the splash screen creates an AssetPackDownloader with getString(R.string.language_pack_name). Once the download finishes, the callback c builds the Bundle for AssetExtractTask from R.string.language_pack_language, language_pack_name and language_pack_locale. So every re-download overwrites the user's earlier language choice with the build default. The chosen language is probably already kept in prefs under the same keys the Bundle uses: sp_selected_app_language, sp_selected_app_language_path_part and sp_selected_app_language_locale. I plan a small helper that reads a key from prefs and falls back to the string resource. I use it both for the pack name given to the downloader and for the three Bundle values. A first start has nothing stored, so the defaults still apply there.

The zip file name still comes from R.string.language_pack_zip. I need to check that this name is the same in every pack, since I leave it unchanged. A test should store a non-default path part, mark an update as available, and assert that the downloader and the extract arguments get that pack and not the default.